Playback in the player screen breaks as soon as buffering progress is reported: the video stops while it buffers. The buffer percentage shown by the controller comes out wrong, and the screenshot toast prints a literal "%s" before the saved path. The video should keep playing through buffering, show a correct buffer percentage, and give a clean screenshot message.

Today the MSG_BUFFER_PROGRESS handler updates the buffering text with playerService.getBufferProgress(), schedules itself again after 1000 ms, and then calls stopPlayer(). So the first progress tick ends playback. That call has no place in a progress tick. I'll drop it and leave the stop to whatever ends buffering, probably the MSG_BUFFER_END path. The same getBufferProgress() value is fed into the video_layout_buffering_progress text, so it is most likely already a 0–100 percentage. If so, getBufferPercentage() multiplying it by 100 inflates it, and I'll return the cast value directly. It's worth confirming in PlayerService what range it returns. The screenshot toast concatenates "%s." with the path rather than formatting it, so I'll make it the prefix followed by the path.

A test should open the player from an episode tap, wait for isPlaying(), let buffering progress messages run, and check the player is still playing. It should also check the controller's buffer percentage stays within 0–100. The player-launch and MediaController layout changes in other files go along with this.